The sync code in the data store classes uses vague or inconsistent names: a local called repeatId or reviewId that actually holds the Bmob object id, and a save callback parameter named just s. These are hard to follow. The code should read clearly and the same way across the stores, with no change in behaviour.

In RepeatStore's push path, once the user is set on the repeat, the code reads repeat.getObjectId() into a local named repeatId. An empty value leads to save(), and the callback gets the new server id as s. That id is written back with setObjectId, the repeat is updated locally, sync.objId is set, and the sync row is deleted. A non-empty value leads to update(). The name repeatId reads like the local repeat key, not the remote object id, and s says nothing.

I rename the local to objId, which matches sync.objId, and the callback parameter to objectId. ReviewStore has the same block, and I apply the same renames there so the stores stay alike. I keep the logic as it is, including the isEmpty check and the error path that calls updateSafely on sync. This is a pure rename, so I don't need a new test. The existing sync tests should still pass.